The AI resume chat screens no longer compile against the current base library and view-model APIs. The base activity's edge-to-edge configuration is now provided by a method rather than a property, and its config type has been renamed. The history-loading call's argument name has also changed. The chat activities need to build again, with the same behaviour as before.

BaseAIResumeChatActivity overrides edge2edgeConfig as a property holding BaseActivity.Edge2EdgeConfig(needEdge2Edge = true). The base class now exposes getEdge2edgeConfig() as an overridable function returning Edge2edgeConfig, so the property override no longer matches anything. Its named argument probably does not fit the new constructor either; sibling activities pass the flag positionally. I'll override the function and pass true positionally, which keeps edge-to-edge enabled. AIResumeHistoryChatActivity and PracticeHistoryHomeActivity need the same adjustment, while AIResumeChatHistoryActivity already overrides the function and needs only the Edge2edgeConfig rename, plus the renamed toolbar IconOption and accessor changes in those files.

The view model's loadHistoryMsg takes isInit rather than showLoading now. Both call sites, the pull-to-refresh listener and the scroll listener that fires when the first visible item is in 0..3 with dy < 0, are paging loads, not the initial load. So isInit = false matches the old showLoading = false intent. Whether isInit = false also suppresses the loading indicator needs a look in the view model. A check should confirm that the screens draw edge to edge and that scrolling up or refreshing loads older messages without showing the initial-load state.